On the Urdu JOR-K-TOR quiz screen, tapping an answer button more than once, or tapping a second button before the next question loads, counts the question several times. This inflates or corrupts the score and the recorded question numbering. Each question should accept exactly one answer, and the next question should accept input again as usual.

Right now each of buttonA, buttonB and buttonC has its own click listener that reads the button's label, compares it with rightAnswer, and goes through the scoring flow. Nothing stops a listener from running again while the feedback for the current question is still on screen. The move to the next question is probably delayed, so a quick double tap, or a tap on a second option, runs the scoring path twice. That likely bumps index and whatever score or result lists it feeds, such as resQNo. The cause is a missing per-question guard, not wrong scoring logic.

I'll add a single boolean field, answered. Each listener returns at once if it is set and sets it as its first step. showNextQuiz clears it, since every new question passes through there. I prefer this to calling setEnabled(false) on the buttons. Disabling would likely change how the buttons look during the colour feedback, and every path that re-enables them would need updating. One flag shared by all three listeners also blocks a tap on a different option, not only repeats on the same one. One edge case needs checking: does any path skip showNextQuiz, for example the final question moving to a results screen? If it does, the flag stays set, which is harmless there. A test should tap one button twice, then tap two different buttons, and assert that index and the score change only once per question. It should also check that the following question still accepts a tap.